The card game client compares the current trick's card type against bare integers: 0 for "no type yet", 1 for single, 2 for pair, 3 for straight, 4 for three-of-a-kind, 6 for four-of-a-kind. The card logic class already names these types. Nothing ties the client's numbers to those names, so a reader can't tell what they mean. If the type values in the logic class ever change, the client will quietly compare against the wrong types. The client should use the logic class's named card types everywhere, with the same behaviour as today.

The client engine keeps m_nTurnOutType, the type of the last played hand in the current trick. It resets it to 0 in three places: when the out-card wait ends, when the current user is also the one who just played (a new round starts), and when a pass message has NewTurn set. After a play it stores the result of m_GameLogic.GetCardType and uses thresholds on it to choose a sound. A value of 6 or more plays SOUND_BOMB2, exactly 4 plays SOUND_BOMB1, and anything else plays the normal out-card sound. SelectOutCard branches on 0, 1, 2, 4, 6 and 3. The validity check in the shoot-card path treats a GetCardType result of 0 as "not a valid hand".

All of these are meant to be the card-type codes that CGameLogic defines. The literals only work because they happen to equal those codes right now. The branch comments (对牌 pair, 三牌 triple, 炸弹 bomb, 顺子 straight) suggest the intended constants are CT_DOUBLE, CT_BOMB_THREE, CT_BOMB_FOUR and CT_SINGLE_LINE, with CT_ERROR as the reset and invalid value and CT_SINGLE for 1. The logic class's multiplier code uses literals the same way, so it is probably worth cleaning up at the same time.

I will replace each literal with the matching CGameLogic constant and keep every comparison operator unchanged. That matters most for the sound choice. It stays "greater than or equal to CT_BOMB_FOUR" rather than becoming an equality test, so higher-ranked types such as two kings keep getting the big bomb sound, as long as the ordering holds. One alternative would be a local enum or a second set of constants in the client. I'm not doing that, because it would bring back the same drift risk this work is meant to remove. The logic class is the one place that produces the values, so the client should read its names.

The main edge case is confirming that each constant really equals the literal it replaces. In particular, CT_ERROR must be 0, CT_BOMB_THREE must be 4, and CT_BOMB_FOUR must be 6. If any of them differ, this rename changes behaviour and is no longer a pure refactor. I'll check the declarations in CGameLogic before finishing. The ">=" test also depends on bomb-like types being numbered above CT_BOMB_FOUR. That assumption already exists and I am not changing it, but now it is visible by name. Nothing I've looked at reads 5 as a type, so I'm leaving value 5 alone.

Other uses need a look too. Anywhere else in the client that checks m_nTurnOutType or a GetCardType result against a number should get the same treatment, to stay consistent. In the logic class, the remaining literal branches (9 and 10) should map to names if names exist for them. The comment there about type 7 falling to the second branch should still be true once that comparison uses CT_TWOKING.

A useful test feeds known hands through GetCardType and checks two things. First, that SelectOutCard and the shoot-card validity check give the same results as before for a pair, a triple, a four-bomb and a straight. Second, that the sound chosen for a four-bomb, a triple and a two-king hand is unchanged. Checking that the reset paths leave m_nTurnOutType equal to CT_ERROR, and that SelectOutCard then returns true, covers the new-turn case.